In the double-tap zoom handler, the local that holds the zoom target and then the scale ratio is named `f`, which says nothing about its role. Give it a descriptive name so the toggle-zoom logic reads clearly, with zoom behaviour left exactly as it is.

Right now `onDoubleTap` remembers the previous zoom and sets `f` to `maxZoom`. If the current zoom is below max, it zooms to max. Otherwise it resets `currentZoom` to `minZoom` and reuses `f` for that target. It then divides `f` by the previous scale and passes the result to `matrix.postScale` around the view centre before calling `fixTrans`. The variable starts as a target zoom and ends as a ratio. Its final use is the scale factor, so I am naming it `scaleFactor`.

I considered splitting it into a target variable and a separate ratio variable. I'm leaving that out so the control flow, including the chained assignment in the else branch, stays identical. This is purely a rename with no change in behaviour, in the same spirit as the descriptive renames in the text-fit listener. A check only needs to confirm that zooming still toggles between min and max around the view centre.